The in-app update dialog no longer builds against the current DataStore preferences API: the old key factory it uses for saving the "ignoreVersion" choice is gone. The download-complete receiver also depends on Intent and Cursor helpers that need to be available to this file. Separately, when the user taps the confirm button, the caller waiting on the dialog is never told the user accepted, so the upgrade flow cannot tell acceptance from an undecided dialog. I want the dialog to compile again and to report acceptance before the download starts.

Today the cancel handler saves the ignored version under PreferencesKeys.stringKey("ignoreVersion"), and the download receiver checks intent.isActionDownloadComplete as a property and compares intent.downloadId with downloadReference. With the newer DataStore artifact the PreferencesKeys entry point is no longer there, so I switch to the top-level stringPreferencesKey factory. The key name "ignoreVersion" stays exactly the same so values already stored are still read. UpgradeWork builds the same key and the per-version "_lastRemindTime" long key, so it moves to stringPreferencesKey and longPreferencesKey in the same pass. The sibling AppUpdateDialog gets the same key change.

For the receiver I would rather not depend on shared helpers whose form I can't rely on, so I define small private extensions at the bottom of this file. There is a function isActionDownloadComplete() that compares the action with DownloadManager.ACTION_DOWNLOAD_COMPLETE, and a downloadId property that reads the "extra_download_id" long extra with -1 as the default. I also add Cursor.getInt and Cursor.getUri by column name, which needs java.net.URI. I still need to check that android.database.Cursor is imported. Keeping them private avoids clashing with anything elsewhere in the module. The -1 default never matches a real enqueue id, so a broadcast without the extra is ignored. Only the getter is read here.

The behavioral fix is in the confirm button. Cancel already calls listener?.onRequest(false), but confirm only called startDownload(). UpgradeWork awaits activity.requestAppUpdateForResult(appUpdateInfo) and treats false as a dismissal, which finishes every stored activity for a forced update. Without a true signal, the waiting side probably never resolves on acceptance. I call listener?.onRequest(true) before startDownload() so the result is delivered even if the download setup fails. AppUpdateDialog needs the identical line, since both dialogs feed the same flow.

A test should check several things. Confirming the dialog delivers true exactly once and cancelling delivers false. The ignored version round-trips through the "ignoreVersion" key. The receiver reacts only to ACTION_DOWNLOAD_COMPLETE intents whose extra matches downloadReference, and it ignores intents that lack the extra.